Many screens set view visibility with bare integers such as setVisibility(0) or setVisibility(8), and a few pass raw colour literals like 0xffffffff. Readers have to remember what each number means. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In ManageAccountLayout's constructor, after initView(), the activity's leftLayout and titlebar are made visible by passing 0 to setVisibility. That works only because 0 equals View.VISIBLE. The same pattern runs through the other layout classes and touch and click listeners, where 8 stands for GONE. One place sets a white WebView background with 0xffffffff, which Color.WHITE names. I will switch each literal to View.VISIBLE, View.GONE or Color.WHITE. That needs an android.view.View or android.graphics.Color import in any file that lacks one. Listener classes that already implement View.OnClickListener or View.OnTouchListener have View imported already.

This is purely a readability change. The constants are compile-time values identical to the literals, so behaviour cannot shift. A magic-number lint rule or a project-wide search could catch stragglers. I will probably grep for setVisibility( followed by a digit across the whole project, since further files need the same edit. The getVisibility() == 0 comparison in FocusTouchListener still uses a bare 0 and deserves a look too. No new test is needed beyond confirming the build still compiles and the screens still show their title bars.